Several GUI test classes rely on small Swing helpers that are defined inside PanneauLegendeTest: one collects the components of a given type in a component tree, one finds a button by its label, and one paints a component into an image. DiscretisationTest, PanneauGraphiqueTest, MenusTest, PanneauSymboleTest and Fenetre3DTest all reach into that one test class for these helpers. A test about the legend panel should not act as a shared toolbox. The helpers should live with the common test utilities so each test depends only on shared support code, and behaviour must stay the same.

Right now DiscretisationTest drives the choropleth colour dialog, BoiteDialogueChoroCouleur, with three package-private static methods from PanneauLegendeTest. composants walks a component tree recursively and returns every instance of a class. bouton returns the first JButton whose text matches, or null. peindre creates a TYPE_INT_RGB image the size of the component, calls paint on it and disposes the graphics. The local helpers classes, methode, ok, maximum and curseur all use composants or bouton, and the bar-chart test uses peindre on the PanneauGraphique.

The trouble is the dependency direction. PanneauGraphiqueTest, MenusTest, PanneauSymboleTest and Fenetre3DTest call into PanneauLegendeTest the same way. If anyone reorganises, renames or deletes that one legend test, five unrelated test classes stop compiling. These tests already share a support class, Essai, with attendre, surEDT, carteImportee and chercher. That is where general Swing test plumbing belongs.

So I am moving the three methods into Essai, keeping their names and bodies. Every call site just changes its qualifier from PanneauLegendeTest to Essai. I could have created a separate utility class for Swing lookups. But Essai already has chercher, which finds a single component by type, so composants and bouton fit next to it. A second helper class would split closely related code across two places for no gain. I also thought about making them instance methods or changing the signatures, for example having bouton throw when nothing is found. I decided against it: keeping the exact semantics, including the null return, means the move cannot change any test's outcome. The generic signature of composants, with T extending Component and returning a List of T, stays as it is. That way the enhanced-for loops over JSlider, JRadioButton, JLabel and JTextField keep their types without casts.

In PanneauLegendeTest the methods go away, and its own calls become Essai-qualified too. That leaves the Component, Container and JButton imports unused, so they should come out. Graphics2D, ArrayList and List are still used by the code that remains there, so those imports stay. In Essai I need to add whatever imports the moved code needs: Component, Container, JButton, Graphics2D, BufferedImage, ArrayList and List, unless some are already present. Since Essai is presumably in the same test package, package-private visibility is probably enough. I will still check that every caller really shares that package before deciding whether the methods need to be public.

One edge case deserves care. peindre builds an image from getWidth and getHeight, and BufferedImage rejects a zero size, so callers must still paint only laid-out components. Moving the method changes nothing there. The callers also still wrap their work in Essai.surEDT, or invokeLater for the modal click, so Swing access stays on the event thread. In curseur, composants is called with Component.class. The ordering there matters, because it looks for a JSlider immediately before the letter label. The recursion stays pre-order (parent first, then children in getComponents order), so the index relationship curseur depends on holds.

No new test is needed, since this is a pure move. What pins it down is that the existing suites compile and pass unchanged. That means the discretisation tests (class count, method radio buttons, class maxima, CMJN cursors, the bar chart with four bars), the legend and symbol rendering tests, the menu colour check and the 3D window test. After the move I also want a search for any remaining reference to PanneauLegendeTest outside its own file, in case a class I haven't opened still uses it.